The mod should run on a server that does not have Curios installed, but today it does not. Curios is meant to be an optional companion, yet the ID-lock, ID-ban and waystone-suppression classes have Curios equip handlers that use Curios types. Registering those classes pulls in Curios classes, so a server without Curios can fail when it starts or when it handles events. Such a server should start, accept a command like `/idlock disable item smp_utilities:realm_coin` and keep ticking. On servers that do have Curios, a locked or banned item equipped in a curio slot should still be dropped exactly once.

Until now, `IdLockFunction`, `IdBanFunction` and `WaystoneSuppressionHandler` each have a public static `onCurioEquip(CurioChangeEvent)` marked `@SubscribeEvent`. When a class is registered on the event bus, the bus reflects over its subscriber methods and resolves their parameter types. That touches `CurioChangeEvent` even though each handler begins with a `CURIOS_LOADED` check. The check runs too late to help, because the class has already failed to resolve before any event arrives. I plan to drop the annotation and make the methods package-private, so that registering these classes no longer sees them. `SmpUtilitiesMod` then adds them as listeners only when Curios is present. I prefer this to moving the handlers into separate compat classes, because each handler keeps using the helpers of its own class.

The curio handlers also have a separate problem. They drop a copy of the equipped stack but leave it in the slot, and the tick sweep later removes the same stack again, so it drops twice. I want the deferred task to read the slot again and remove the stack only if it is still locked or banned, with the same removal helper the sweep uses. Then whichever of the two runs first drops it, and the other finds the slot empty. The new lock and ban tests check the ring slot and count the drops.

The test in this file needs a host with no Curios at all. I copy the compiled test classes into a temp dir and skip the `top` subtree, which is probably where the Curios API classes live. I load from that copy with a child-first `URLClassLoader` that throws `ClassNotFoundException` for any name under `top.theillusivec4.`. Everything else comes from the copy first and falls back to the parent, so the Minecraft classes still resolve. The walk yields directories before their files, so copying a directory creates it. The root maps onto the temp dir itself, which already exists, so the copy needs `REPLACE_EXISTING`.

I assume the mod's classes sit in the same output directory as `StandInServer`. If they don't, they would fall back to the parent loader and the test would prove nothing, so that still needs a look. Through reflection, the test starts the server with the existing `world` and player "Alice". It expects the idlock command to return 1 and then ticks once. That confirms startup, command handling and tick handlers all run without Curios.